The online need-detail screen crashes if the user taps certain actions before the detail data has loaded, or after loading it failed. These actions are the share button in the top bar, report, delete, phone/apply, collect and send message. They should simply do nothing until the detail is available. Also, when the detail request comes back with a non-200 code, the screen still requests the comment list. It should only load comments for a detail that actually loaded. The screen should stay usable, and not crash, on slow or failing networks.

Every one of these handlers reads from `mPicDetail`, which is only filled in once a detail response arrives. The share handler set through `navigationNoMargin.setRightClick` calls `mPicDetail.getAttach()` straight away. In the click switch, the report, delete, phone and collect cases call `getDid()`, `getIs_collection()` and similar methods on it. The `tv_msg` case checks `memAuthInfo` but not `mPicDetail` before it calls `getUid()` and `getName()`. If the user taps any of these while the request is still in flight, or after it failed, the screen throws a NullPointerException. Separately, the detail callback calls `mPresenter.getComment(options, page)` without any condition. The code-200 check only covers the block after it, so comments are fetched even when the detail came back with an error code.

I could disable or hide these views until the detail arrives. That would mean tracking view state in several places and restoring it on every reload. A null guard at the top of each handler is smaller and covers both the still-loading and the failed cases. Inside the switch I use `break`, which matches the neighbouring cases. For `tv_msg` I extend the existing `return` condition to include `mPicDetail == null`, rather than adding a second check. The guard on `tv_phone` sits before the `memAuthInfo` branch, so the apply-list path, which uses `mPicDetail.getDid()`, is covered as well. For comments, I put the same `bean.getCode() == 200` condition on the `getComment` call. The options map is still built first, but it is now only used when the detail succeeded.

A test should open the fragment with the detail request stalled or failing. It should then tap share, report, delete, phone, collect and message, and confirm there is no crash and no navigation. A second test should return a non-200 code and verify that the presenter never receives a comment request. With a 200 response, the comment request and all the actions should behave as before.